Several keystroke constants in the print preview frame carry a misspelled prefix, "CTLR" where "CTRL" is meant, for the save, select-all, zoom-out and zoom-in shortcuts. The control-P shortcut next to them is spelled correctly, so the inconsistency stands out and makes the constants harder to search for and easy to mistype when wiring up new actions. The names should be corrected so that every control-key constant follows the same spelling, with no change to which keys are bound or how the preview window behaves.

The frame declares a block of private static final KeyStroke constants near the top. Four of them, the Ctrl+S, Ctrl+A, Ctrl+Minus and Ctrl+Plus strokes, are named with a transposed prefix, CTLR_S, CTLR_A, CTLR_MINUS and CTLR_PLUS, while CTRL_P just beside them is spelled properly. The zoom-out and zoom-in actions pass CTLR_MINUS and CTLR_PLUS as their "AcceleratorKey" property. Nothing about the key codes or modifiers is wrong; it is purely a naming typo, and it matters because anyone grepping for CTRL_ shortcuts misses four of them.

The fix is a straight rename to CTRL_S, CTRL_A, CTRL_MINUS and CTRL_PLUS, keeping the KeyStroke.getKeyStroke calls with KeyEvent.CTRL_MASK exactly as they are. I considered leaving the old names as aliases, but the constants are private, so no code outside this class can depend on them and there is no compatibility reason to keep the misspelling around. I also leave the deprecated CTRL_MASK and the VK_PLUS choice alone; changing either would alter behaviour or belongs in a separate cleanup, and this task is explicitly about names only.

What else has to change is every reference inside the class. The two zoom actions use the minus and plus constants, and I update those. I should search the rest of the file for any use of CTLR_S or CTLR_A, for instance an input map or a save or select-all action further down; those probably exist or the constants would be unused, and each one needs the new name or the class will not compile. Because the fields are private, the compiler will catch any reference I miss, which makes the rename low risk.

For testing there is little behaviour to pin down, since the bindings are identical before and after. A reasonable check is that the class compiles and that the zoom-out and zoom-in actions still report Ctrl+Minus and Ctrl+Plus as their accelerator keys, confirming the rename did not accidentally swap or drop a binding.